The document-loading code doesn't compile. The hand-written continuation class for the suspending loadDocument imports coroutine types under short, unclear package names that don't resolve. It also calls loadDocument as a static function on the view model class. Document loading should build cleanly against the standard Kotlin coroutine library.

OutlineLoadContinuation extends ContinuationImpl, but it imports that class and Continuation from e5 and g5. Those are not the real homes of these types. ContinuationImpl lives in kotlin.coroutines.jvm.internal, and Continuation lives in kotlin.coroutines. The class's resume path sets the top bit of label and then re-enters loadDocument through DocumentViewModel.loadDocument(this.owner, null, null, false, this). That static form with the owner passed first probably has no matching declaration on the Kotlin class. The fix is to point the imports at the standard packages and call this.owner.loadDocument(null, null, false, this) as an instance method. The same null, null, false arguments and the same continuation are passed as before.

Nearby code needs matching changes. themeManager on DocumentViewModel has to become public, because RenderOptionsLoader reads it. That loader also moves to the RenderOptions field names, casts markdownRenderer to AssetReader, and wraps builder.build() in a withContext lambda. A test should check that a loadDocument call which suspends resumes into the right state and finishes with DocumentReady.